Voice dictation in the cancel/refuse order screen repeats old text. When the user dictates a second time, the earlier session's recognized words come back and are inserted again in front of the new ones. Each dictation should insert only what the user just said. The same problem exists in every screen that uses the shared voice popup.

In OrderCancelOrRefusedActivity, recognition segments go into mIatResults, a map keyed by segment. When the final result arrives, printResult concatenates every value into resultBuffer and inserts it once it is non-empty and not just "." or "。". Nothing ever empties the map. So a second dictation rebuilds its text from the previous session's entries plus the new ones, and the old text is inserted again. The existing comment even records this.

I could clear the map after inserting in printResult, but that path is skipped when the final result is only "." or "。" or blank. Stale entries would then survive into the next session. Clearing at the start instead always gives a clean slate. So I clear mIatResults just before each mIatUtil.starIat() call, in both the permission-granted branch and the direct ok() branch. I also update the comment. The other voice screens share the same pattern and need the same treatment. A test should run two dictations in a row and check that the second inserts only its own text.